The video step binding factory, and many other classes in the support package, use the Kotlin function types and helpers, but the files never import them. As a result these classes do not compile. They should build cleanly against the Kotlin standard library.

VideoStepBindingFactory extends FunctionReferenceImpl and implements Function1. Its static BINDER instance is built with the usual reference arguments, which are the arity, the target class, the name, the signature and a flags value of 0. Neither supertype is imported, though. The body probably also uses Intrinsics for its null checks. The file imports androidx, AgentPhotoView and R, and none of those supply these types, so the names cannot resolve. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics directly. The other option is to rewrite these helpers as plain Java interfaces. That would break every caller that passes them where a Kotlin function is expected.

The same gap shows up across the package. Other classes need Function1, Lambda, FunctionReference, Unit, KProperty or CoroutineScope, so each file gets exactly the imports it uses. I also need to check that the Kotlin stdlib and coroutines artifacts are on the classpath. The real test is a clean compile. After that, a small check that BINDER.invoke on an inflated item view returns a binding would pin the behaviour down.